The "id" attribute on query descriptors, queries and reports in the action schema binding doesn't round-trip. When one of these objects is marshalled, its identifier is written as an attribute with an empty name. When XML is unmarshalled, the binding looks for an attribute with an empty local name, so a real id="…" attribute is never picked up.

As a result, ids are lost or garbled in both directions. Any document whose query descriptor, query or report carries an id either fails to load its id or is written back as malformed XML.

The wanted outcome is that these types read and write a proper unqualified "id" attribute.

In QueryDescriptorTypeImpl, the serializer opens the attribute for _Id with startAttribute("", ""), which is an empty namespace and an empty local name. It then passes an empty field name to context.text. On the unmarshalling side, every state that checks for the optional id uses the same empty name. That covers each getAttribute("", "") lookup in state 3 across the element, attribute and text handlers, and the attribute comparisons that test ___local against "". None of these can match an attribute actually named id, so eatText1 never runs for it. The cause is simply that the attribute's local name was left blank throughout.

The fix is to put "id" wherever the empty local name appears. The namespace stays "" because the attribute is unqualified. The same fix goes into context.text, which gets "Id" as the field name for conversion error reporting. The state transitions do not change, nor does the fallthrough to state 6 when the attribute is absent, nor the handling through eatText1. I could think about routing this through a shared constant, but the class compares interned strings with ==, and its siblings use literals. Keeping literal "id" preserves that identity comparison and keeps the classes consistent.

QueryTypeImpl and ReportTypeImpl have the identical blank-name pattern in their serializers and handlers, and ReportElementImpl has it in its element handlers, so all of them change together. In ReportElementImpl's enterAttribute, the spawned unmarshaller is also currently built from a ReportElementImpl cast. I'm changing that to a ReportTypeImpl cast so the attribute goes to the type's unmarshaller. That assumes ReportElementImpl extends ReportTypeImpl, which I should confirm. Other generated classes with an empty attribute name still need a look.

Tests should cover a few cases. Unmarshalling a query descriptor, query and report that carry id="x" should yield that id. Marshalling should emit id="x", and re-reading that output should give the same value back. An element with no id should still unmarshal without error and leave _Id null, so that the serializer skips the attribute for the query types.